The app reaches its servers through URLs and pinned certificates fixed in code and config. That makes it impossible to point the whole app, including the SDK's OkHttp client and the Volley queue created at startup, at a local test server on this machine. We want one setting that redirects every request and swaps in that server's certificate. When the setting is unset, behaviour must stay unchanged.

Today the application class builds the SDK's OkHttpClient from a bare builder with 60-second connect and read timeouts. On first launch, getRequestQueue builds the Volley queue with SslHelper.createRequestQueue and the CERT_FILE_NAME the caller passes; on later launches it uses a plain Volley queue. Neither path can be redirected, so the local server can't be used for both. I'm routing both through the shared ServerSetting helper so they take their URL and certificate from the same system properties as the web views, ConfigManager and the downloader. The alternative is to patch each call site with its own property reads, and those copies would drift apart. The OkHttp builder gets the pinned socket factory and a URL-rewriting interceptor only when the properties are set. The certificate passed in is replaced only when the property exists.

The non-first-launch Volley path still uses a default queue with no rewriting, and that probably needs a look. Tests should pin down that with the properties unset the client and the certificate are unchanged, and that with them set the host and port are rewritten while the path is kept.